Several data-access and utility classes use one- or two-letter local names such as c for cursors, p for paths, d for drawables and m for a metadata retriever. In BaseDao the count, max and sum helpers all hold their query cursor in a variable named c, which makes the try/finally cleanup harder to read. We want these locals and parameters renamed to descriptive names across the codebase. Behaviour must stay exactly as it is: same queries, same return values, same cursor closing. The goal is readability and consistency for whoever maintains these helpers next.

In BaseDao, getCount, the max helper and the sum helper all follow one pattern. Each gets a readable database from getDbHelper(), declares a Cursor named c set to null, and assigns it from database.query inside a try. getCount aliases COUNT(_ID) as item_count and looks the column up by name. The other two read column 0 as a string so they can detect a NULL aggregate before calling Integer.parseInt. Each method closes c in a finally block when it is not null. The code works. The problem is the single-letter name, which sits between much longer calls and is easy to lose track of. The same habit appears in PlayHistoryDao, AudioPlayer, SpeedLimitDownloadCallback, DownloadListClickListener and VDUtils.

I am renaming c to cursor everywhere in these methods: the declaration, the query assignment, the moveToFirst check, the getColumnIndex, getInt and getString calls, and the null check and close in finally. Every reference has to change, or the code will not compile.

I considered turning the try/finally into try-with-resources while I am in these methods, since the code itself invites it. I am not doing that here. It would change the structure, and this pass should stay a pure rename that a reviewer can check token by token. The null-guarded finally keeps working as it does now. I am also leaving alone the odd brace style and the `if(c!=null)` spacing, apart from the identifier, so the review stays small.

The edge cases are the existing behaviours, and they stay exactly as they are. An empty result returns 0. A missing item_count column, where the index is negative, returns 0. A NULL MAX or SUM returns 0, per the comments and the fall-through return. Across the other files the renames are p to path, p1 to pingProcess, d to icon or drawable or hundreds, and m to retriever. In each case I need to check that the new name does not shadow a field or another local in the same scope. No tests are needed for new behaviour. The existing DAO tests, if any, should still pass. If I add any, they should pin down getCount on a filtered table and the zero results for an empty table from the max and sum helpers.